The project detail screen shows the wrong thing in two cases. A project whose rule list ends with an expired rule hides its reward, even when an earlier rule is active right now. A project without bid types shows no address. The reward from a currently active rule should be shown, and the address should always be shown.

Right now the loop over projectRules visits every rule. Each rule either fills the reward views or hides jianglineirong and jiangliFG. So the last rule in the list decides the outcome. One expired rule placed after an active one hides the reward block, although the texts the active rule had set are left in place. I want the first rule whose window holds now to fill the views and stop the loop with a break. The block should be hidden only when the scan reaches the final index without finding such a rule. I keep this as the loop's own else-branch, tested on i == projectRules.size() - 1. Tracking a flag outside the loop would also work, but it adds a variable and gains nothing. An empty list never enters the loop, and that case seems to be handled by the earlier branch that hides things.

Separately, xf_location.setText(address) sits inside the block that handles bid types. A project with no bid types never gets its address set. I move that call out of the block so it always runs. A test should clear bidType and add an ended copy of the first rule after the active one. It should then check that the address is shown, the reward block is visible, and reward_cont has the active rule's text.